On the today category list, tapping a different sort order in either of the two sort bars (the list header's and the page's) does not reliably leave the list sorted that way. Both bars should move together to the chosen order and the list should be asked for once, in that order. The nine-nine list has the same kind of problem: one tap can fetch more than once.

In TodayCategoryPresenter, header2.radioGroup and view.getRadioGroup() share orderListener. Each time it runs, it calls check(checkedId) on both groups, and only afterwards compares ApiClient.sortOf(checkedId) with sort and maybe calls requestData(70002). Calling check() from inside the listener fires the listener again. check() also reports the button it unchecks. So while sort still holds the old value, a nested call can pass the old button's id and check that button on both bars again. The selection can then jump back to the old order, or the list can be fetched more than once.

I'll compare with sort first and return if nothing changed. If it did change, I set sort to the new order and then put both bars in step while a syncing flag makes any nested calls return at once. After that I call requestData(70002) a single time. Checking the bars first and deciding afterwards is exactly what allows the bounce, so I won't keep that order. NineNineListPresenter also needs its own sort field, so it only fetches when the order really changes and builds the query from that field rather than from the group's checked id. A test should check the price button and confirm the goods arrive sorted by price.